The playlist manager tells AudioService about playlists in the wrong way. The AudioService load notification happens during the load itself, not at the point where the loaded playlist is broadcast. After a successful expansion, AudioService gets the playlist as it was before expansion. A cancelled expansion still goes on to check and report the expansion result. A load that fails without an exception leaves the status unchanged, so receivers cannot tell why nothing loaded. AudioService should get the playlist that actually becomes current. Every outcome, including a failed load, should carry an accurate status.

Today the loading path checks `loader.isCancelled() || loader.hasFailed()` as a single case and does nothing for either. That leaves whatever status was set before the load. A failed load with no exception therefore never reports ERROR_LOADING. `AudioService.onPlaylistLoaded(playlist)` runs inside the loading path right after FRESH is set, before the caller decides whether to broadcast. The expansion path calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded playlist, and an existing comment admits this. Finally, the cancelled-expansion branch sets the status, broadcasts an error and nulls `expandedPlaylist`, but it doesn't leave the handler.

I'll split the combined check so that a failed load sets `PlaylistStatus.ERROR_LOADING` and a cancel stays silent. I'll move the onPlaylistLoaded call to the handler, just before `broadcastLoaded(playlist, playlistId)`. That way AudioService hears about exactly the playlist that gets broadcast, and only when one was loaded. I could instead keep the call in the loader and guard it there. But the handler is where the broadcast decision is made, so putting the call there keeps the two together. For expansion I'll pass `expandedPlaylist` and trim the stale comment. I'll add a `return` after the cancelled-expansion error so no second result is acted on.

The sibling playlist managers carry the same pattern and need the same edits, including their comments about failed loads leaving the status alone. Tests should cover five things. A failed non-throwing load should yield ERROR_LOADING. A cancelled load should keep the prior status and never notify AudioService. onPlaylistLoaded should run once per loaded broadcast with the same instance. onPlaylistExpanded should receive the expanded playlist, and a cancelled expansion should produce exactly one error broadcast.